The speed test result screen's view model keeps its state as a shared result data class from the speed test package, not as a state type of its own. Each screen should own a dedicated view state, so the result screen's state can change without touching the shared speed test data.

Right now ResultSpeedTestViewModel extends BaseViewModel typed on SpeedTestResultData. showResult builds a SpeedTestResultData from formatted strings: the ping followed by the milliseconds label, the location unchanged, the loss rate with " %", and the two speeds followed by the Mbps label. That ties the screen's state to a data class from speed test result code. I'll make a screen-specific ResultSpeedTestViewState and use it as the generic parameter and in setViewState. I'll keep the same constructor argument order so the formatting stays exactly as it is. I'll drop the old import. The same pattern is being applied elsewhere, for example NetworkViewModel moving from Any to its own view state with Hilt injection.

The new state class needs fields matching the current order: ping, location, loss, and the two speeds. Anything observing this view model's state, probably the result fragment or its layout binding, has to switch to the new type. I'll check whether SpeedTestResultData is still used anywhere else before deciding whether to keep it. A test should check that showResult(23, loc, "0.5", 250, 40) produces "23 " plus the ms label, loc, "0.5 %", and "250 " and "40 " each followed by the Mbps label.